On the scratch card screen, a failed prize-list request leaves the user stuck. The progress dialog closes, the error only goes to the log, and the card shows just a generated code with no result and no way back. A failed status response is handled the same silent way. Separately, strokes made after the card is revealed keep sending updates to the server. The user should see "Faild Please Try Again ..!!!" and return to the coupon list, and a finished card should report only once.

Today the Volley error listener in Scratch_Activity dismisses pDialog and logs the error, and nothing more. Behind it, the codeTxt view holds only the generated digits, so the screen looks half-loaded and leads nowhere. The status-handling path has the same gap. When status is not the success case, only the println runs and the user gets no message. The "No Record Found" case already calls alertMessage, and its positive button leads back to Coupon_List. Reusing that helper with the failure text, in both the error listener and a new else branch, gives one consistent way out instead of a second dialog style.

The repeat updates come from scratch(true). Each stroke that passes the reveal threshold hides the card and starts a new Seen_Profile. I'd rather stop the input at its source than add a boolean guard around the execute. Calling handleListeners() as the card is revealed should, probably, detach the scratch callbacks. I still need to check that it does exactly that and that nothing else depends on those listeners staying attached.

In the tests, the existing scratch flow should count exactly two ProgressDialogs: one while the prizes load and one for the single update, even after more strokes past 0.3. A new test stops the mock service before opening with scheme "1". It expects the failure alert, a codeTxt that is only digits, and, after the positive click, a Coupon_List intent whose Scheme_Id is "1".